When two updates to the same task arrive at the same time, one can silently wipe out the other. Both read the old task history and then each writes its own version back. Concurrent updates to a single task should both be kept, not lose data.

Right now `updateHistory` and `updateTask` on `DefaultTaskStoreServiceImpl` each start by calling `taskHistory.get(taskId)` and later upsert. The Javadoc on `updateHistory` says the read and the upsert take the lock separately. So two threads can both read the same old `TaskHistoryItem`, each merge in its own change, and the second upsert clobbers the first. This is a classic lost update caused by a non-atomic read-modify-write.

The simplest fix is to make both methods `synchronized` on the instance. Then the whole read-merge-write runs under one monitor. Because both methods share that monitor, `updateTask` and `updateHistory` also cannot interleave with each other on the same task. The cost is that updates to different tasks are serialized too. That is acceptable for correctness, though per-task locking could come later if contention matters. This only holds within one instance. If several service instances or processes write to the same store, they still race, and that probably needs a look. I'll also rewrite the Javadoc so it describes the new guarantee.

A test should fire many concurrent `updateTask` and `updateHistory` calls at one task id and check that no change is lost.